In town, the place marked by the quest wave does nothing special on confirm: it opens the place's NPC as usual, so the current quest step can never be played from town. Once the story is done, confirming on the quest's place should start that quest step, letting progress and world-map unlocks advance.

Right now the confirm handler in TownCursor starts the story while the level is still inside storyPlaces. Otherwise it handles selected == 5 by loading the TitleScreen, and sends every other place to its NPC. The wave marker for a quest is drawn from TownScreen's slotMap, but nothing ties the cursor to it. I am adding a branch before the NPC fallback. It fires only when level >= storyPlaces.length, when the skill set's id is non-negative (negative means no quest), and when the selected place equals TownScreen.getQuestPlace(id). It then pushes a QuestPanel for that id. getQuestPlace is a thin new accessor over slotMap, so the cursor does not duplicate the table.

Ordering matters. The exit check comes first, so a quest whose place is 5 is never reached here. The quest place doc says 5 is the exit, which probably needs a look. Because the story check stays first, quests never preempt the story. The test should confirm at the quest place for id 0, step through the panel, and assert that the id advances to 1 and the unlocked count grows by one. The existing NPC test must move progress off the elder so it still reaches the NPC.